The test helper that stores a request decides whether to attach a guarantor from the applicant type: affiliates always get one, pensioners never do. Tests need to create requests with or without a guarantor on their own, for example an affiliate request that has none. The helper should let each caller choose.

Today EncargadoWebTest.solicitud ties the guarantor to the applicant type. When tipo is 2 it stores only the request and its company. In every other case it adds a SolicitudDatosAvalesTO for Jose Silva Castro. So an affiliate request without a guarantor cannot be built, and the encargado tests now need one: the rejection test creates one request with a guarantor and one without for the same rut. The plan is to add a boolean aval parameter and pick the stored list from it instead of from tipo. That also means updating the javadoc, which currently says there is always one guarantor.

Because the signature changes, every caller has to pass the flag explicitly. In AdminWebTest, the affiliate approval test keeps its guarantor with true, and the pensioner rejection test passes false. The tests should pin down that behaviour is unchanged for these existing callers, and that a tipo 1 request created with false really goes through the flow without guarantor data.